In TaskChecker, the private helper for dimension tasks is called matchCurrentDimension. Its siblings are named matchesCurrentBiome, matchesCurrentStructure and matchesCurrentPoi. The odd name makes the dispatch harder to scan and search, so the helper should follow the same naming pattern, with no change in behaviour.

The `when` over `task.type` in TaskChecker sends "enter_biome", "enter_structure" and "enter_poi" to helpers named `matchesCurrent…`. "dimension" goes to `matchCurrentDimension`, which is missing the "es". That helper takes the player's level and calls `TargetMatcher.matchesDimension`, which is correct. Only the name is off. I am renaming the private function to `matchesCurrentDimension` and updating its one call site in the dispatch. The body stays the same.

The function is private to the object, so no outside callers can break. A project-wide search for the old name is still worth doing in case a comment or doc mentions it. The same tidy-up is happening elsewhere: ClientTaskProgress helpers now say what they count (`craftedCount`, `killedCount`), and a render parameter `a` becomes `partialTick`. This file only needs the one rename. No new test is needed, but the existing dimension-task checks should still pass with unchanged results.